The screen that scans and clears error codes is hard to read because several local names say nothing about what they hold. The click handler's view parameter is called arg0, the per-call lock in the adapter query method is adapterLock2, and the inflated main layout in onCreate is view2. A comment about the layout swap also refers to view2. Please give these clear, descriptive names so the code is easier to follow and review. The screen must behave exactly as it does now: same button handling, same adapter command and response flow, same layout setup.

Today, onClick(View arg0) checks arg0.getId() against four ids: scan_button, erase, signal_status and diagnosis_status. getElmData creates a ReentrantLock named adapterLock2, locks it, sends the command, reads the response and unlocks it. onCreate inflates R.layout.main into view2 and then calls setContentView(view2). The names arg0, adapterLock2 and view2 carry no meaning. The trailing 2 suggests a first lock or view that does not exist, and arg0 is a generic parameter name. Readers have to work out what each one holds. The same kind of clean-up is happening in the other activities and the receiver, where names like ddd, pliz and supPIDresp are being replaced.

I plan to use v for the click parameter, because that is the usual Android name for a View in onClick. adapterLock fits the local lock and mainView fits the inflated layout. This is a rename only. Each id check stays in place and keeps its timer cancellation, and the lock, send and read order in getElmData stays the same. The two setContentView calls in onCreate also stay as they are. The comment that explains why onResume looks the buttons up again names the view directly, so it has to say mainView, or it will point at a name that no longer exists. The existing comments about the lock and the layout swap describe behavior I am not changing here. Whether those behaviors need fixing is a separate question.

There is one risk with any local rename: shadowing. If the class already has a field called adapterLock or mainView, or something else is already called v, the new local would hide it. Code below the rename could then silently start reading the local instead of the field. I still need to check the class fields and the rest of onClick, getElmData and onCreate for these names before settling on them. If there is a clash, I will choose a different name rather than change what the code refers to. Every use of the old names sits inside its own method, so nothing outside this file should depend on them. A project-wide search for arg0, adapterLock2 and view2 in this class will confirm nothing is left over.

No new test is needed to pin down new behavior, because there is none. What matters is that the project still compiles and that each button id reaches the same branch as before. getElmData must still return the response, or an empty string on failure, for a given command. The screen must still come up with the inflated main layout. Running any existing tests for this screen, and tapping each of the four buttons once, should show that nothing moved.